Several screens pass bare integer literals where the Android framework defines named values. The Toasty success and error messages use a duration of 1, and the bottom-anchored validation popups use a gravity of 80. Anyone reading the code has to remember what those numbers mean, and lint may flag them. The messages should keep exactly the same length and position on screen, but the intent should be readable at the call site.

In this activity the success branches for webrequest_id "1" and "2", and the one that leads to startTimer(), each call Toasty.success with a duration of 1. Toasty forwards that value to the platform toast duration, where 1 is the value of Toast.LENGTH_LONG. Passing the framework constant keeps behaviour the same and states the intent. I need to import android.widget.Toast here, because only Toasty is used today. I'll keep Toasty instead of switching to plain Toast, since the styled success and error looks are deliberate.

The same cleanup belongs elsewhere. NotificationListActivity and ContactsListActivity call Toasty.error with 1 on the rescode "2" logout path. The dealer add, dealer edit and distributor location screens call setGravity(80) on their validation popups, and 80 is the value of Gravity.BOTTOM. DealerEditActivity and DealerAddActivity need the android.view.Gravity import. DistributorLocationAddActivity probably already imports it, but I should check that it compiles. Since the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that these toasts stay long and the popups stay at the bottom.